The recorder info listener branches on raw numeric codes (800, 801, 802, 803) for the MediaRecorder info events. Inline comments are all that say what each number means, and they can drift or be misread. I want the listener to read in terms of what each event is, so that a future maintainer can follow the restart, switch and stop logic without looking up the codes. Recording behaviour must stay exactly the same on every API level and with every setting of the restart-on-max-file-size option.

Today `onInfo` compares `what` against literal integers. With restart enabled on API 26+, 802 is the signal to prepare the next file and 803 is the signal to switch to it. Otherwise, 801 either runs a `RecorderAction` on the UI thread or calls `stopVideo(false)`, depending on `restartOnMaxFileSize`. 800 posts a `MultiActionRunnable`. What each number means lives only in comments sprinkled between the conditions. Nothing in the code ties the number to the event it stands for.

MediaRecorder already publishes these values as constants: MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED, MEDIA_RECORDER_INFO_MAX_FILESIZE_APPROACHING and MEDIA_RECORDER_INFO_NEXT_OUTPUT_FILE_STARTED. I'll use those directly rather than define private ints in this class, because a local copy would just be another place to get a number wrong. The two API 26 constants are compile-time ints, so they are inlined. Referencing them doesn't change runtime behaviour on older devices, and the existing `Build.VERSION.SDK_INT < 26` guards stay where they are. Once the constants name the events, the per-number comments are redundant. I'll drop them and reword the summary comment in terms of events rather than numbers.

The nesting and order of the checks stay untouched. The reached-limit-with-restart case must still be tested before the plain reached-limit stop, and the approaching/started cases must still short-circuit ahead of both. A test should pin that each constant maps to the same handler as before, on both sides of API 26 and with restart on and off. In particular, it should check that a reached-limit event stops recording only when restart is disabled.